The generated Dagger component for the TS editor presenter, and several sibling components, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These single-letter names are unclear and do not look like the Dagger runtime's public API. As written, the components probably will not compile against the Dagger library the project depends on. The components should use the runtime's real methods. Behaviour must stay the same: the presenter is cached per component, the builder setters reject null arguments, and null values that AppComponent hands out are rejected when they are resolved.

Right now the component wraps `TSEditorPresenter_Factory` in `DoubleCheck.b(...)` so that repeated inject calls share one presenter. The Builder's `tSEditorPresenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The two nested providers pass `appComponent.serviceManager()` and `appComponent.Application()` through `Preconditions.e`. The comments describe what each call except the one in the `appComponent` setter is meant to do. The names themselves are unclear, and they probably do not exist on Dagger's `DoubleCheck` and `Preconditions` classes, so this file cannot link against the real runtime.

I plan to point each call at the runtime method its comment describes: `DoubleCheck.provider` for the cached presenter, `Preconditions.checkNotNull` for the builder setters, and `Preconditions.checkNotNullFromComponent` for values coming out of AppComponent. The alternative would be a local helper class exposing `b` and `e`. I don't want that, because it would hide Dagger's intent and keep unreadable names in many files. I'll keep the two checks separate rather than using `checkNotNull` everywhere, because the from-component variant probably gives a clearer failure message when a dependency component returns null. The factory wiring and argument order stay the same.

The same pattern appears in DaggerApplyRefundComponent, DaggerEditGoodsDetailPresenterComponent, DaggerShoppingCartComponent, DaggerUserInfoComponent and likely other components, so the same mapping needs to be applied across all of them. A test should check three things: two injections from one component receive the same presenter instance; passing null to a builder setter fails immediately; and an AppComponent whose `serviceManager()` returns null fails when the provider's `get` is called.